The toolbar style view reads and writes a few keyboard preferences (the style-switch tooltip flag and the favourites-on flag) by calling delegate getters and setters with hard-coded positions in a shared delegate array. This breaks silently if the preference order changes and is hard to read. These preferences should be used as ordinary properties.

Right now the view calls `getValue`/`setValue` on the preference delegates, passing `persistence` and `AppPreferences.delegates[16]` or `[18]` as the property reference. Correctness depends on those indices matching the right declarations. If someone reorders or inserts a preference, the tooltip check in the inflate path, the favourite write, or `resetPurchaseFlag` could end up pointing at the wrong slot, with no compiler error. The simplest fix is plain Kotlin property syntax: read `showKeyboardStyleSwitchTooltip` directly in the tooltip condition, and assign `keyboardFavoriteOn` and `showKeyboardStyleSwitchTooltip` directly. The compiler then wires up the delegate itself.

This only works if the persistence class exposes these as `var`s backed by delegates, not as raw delegate objects. That class probably needs a matching change, and other callers that index `delegates` need the same cleanup. Behaviour should stay the same. A test should check that the tooltip shows while the flag is true, that dismissing it stores false, and that toggling favourites updates `keyboardFavoriteOn`.